The signal variator editor no longer builds. The shared parameters dialog it extends has been reworked, and the variation-range and sequence types now live in another package under new names, so this subclass points at hooks, fields and classes that have moved. The editor still has to work as before. Each parameter's "M" button must open the variation window over the dialog. Choosing a range or a list must register the matching sequence on the signal's parameters, reusing one that already has the same name, and clearing the choice must remove it. Without this, optimisation runs on signals cannot be set up.

SignalVariateurEditor extends ParametersDialog and overrides two hooks. createVariateurButton builds the small "M" button, which opens a FrameVariateurs over super.frame for the range that the supplier returns. updateVariateur turns a VariationRange into a sequence and stores it on params. When add is set and both the range and the sequences map exist, it looks up a sequence by the range's name. If none is found, it builds a NumericVariateur for MODE_RANGE, with start, end and step taken from min, max and step, or a ListVariateur for MODE_LIST with the range's values. It names the new sequence after the range, uses the parameter key as its description, and puts it in the map. Then it calls params.setVariateur(key, sequence). When add is not set, it calls params.removeVariateur(key).

The base dialog now exposes these hooks as createVariatorButton and onVariatorChanged. Its window is now reached through dialog, probably a DialogFrame like the one in the new IndicatorEditorDialog. Its parameter set is now called parameters. The variation types have become ParamRange, IndicatorSequence, NumericRange and ListSequence in the indicatortools package, and Parametres.getVariateurs now returns IndicatorSequence<?> values. I could add deprecated bridge methods in the base class so the old names keep compiling. That would leave two names for each hook, and an override of the old name would quietly stop being called. I would rather move this subclass onto the new names and keep @Override on both methods, so the compiler reports any signature that no longer matches.

The body of the method stays as it is. It still reuses a sequence already in the map under the range's name, so two parameters that share a range name share one sequence. It still does nothing when add is set and the range or the map is null. The list branch still creates a raw ListSequence, which is enough here, although setItems on the raw type probably gives an unchecked warning. The parameters object still uses setVariateur and removeVariateur, as Strategy2's call to getVariateurs suggests. I should check that FrameVariateurs accepts the dialog type as its owner, because it was given a frame before.

A test should build a Parameter with a key and call onVariatorChanged with a MODE_RANGE range. It should then check that a NumericRange with the right start, end, step, name and description appears in sequences and on parameters. A second call with the same range name must reuse that instance and not create another. A MODE_LIST range must give a ListSequence that holds the range's values. A call with add false must remove the variator for that key.